The app's view model factory only knows about the passenger-edit and app-update view models. Screens that fetch a reservation cannot obtain their view models through the injected factory, so they fail or cannot be built. Both reservation-fetching view models should be available from the same map.

Right now viewModelProviderMap builds a map sized for 2 entries. It maps PassengerEditViewModel to passengerEditViewModel and AppUpdateViewModel to appUpdateCheckerProvider, and nothing else. Any lookup for FetchReservationViewModel or FetchReservationViewModel2 therefore finds no provider. I'm adding both to this map and raising the capacity hint to 4. The existing entries use casts of provider fields, and I could add matching fields, but that means more scaffolding in the component. Lambda providers are lighter. FetchReservationViewModel2 has a no-arg constructor, so a constructor reference is enough. FetchReservationViewModel takes provideConnectivityManager(), provideResources(), and the .get() results of the reservation repository, trip loader, passenger DAO and fetch store providers.

Because the lambda calls get() each time the provider is invoked, each request builds a fresh view model with current dependencies. That matches unscoped provider behaviour, but I should still check that no scoping is expected. The screens that look these classes up probably need updating too. A test should confirm the map holds all four keys and that each new provider returns an instance of the right class.